The LiveData mappings in the full-screen purchased ticket view model that build the in-focus date, the out-of-focus date and the remaining-ticket text use local names that do not match what they hold. `startDate` holds the current time, `endDate` holds valid-from in one mapping and valid-to in the others, and `fEndDate`/`fendDate` hold the remaining use count. Some unpacked values are never used at all. This makes the state-dependent display logic hard to read and easy to break. The names should describe their contents, unused values should go, and the displayed output should not change.

Each of these three mappings zips several LiveData sources and then unpacks the nested pairs into locals. In `inFocusDateContent` the chain is currentDateTime, validityState, validFrom, purchasedDate. The first local, `startDate`, is therefore the current time, and the one called `endDate` is the validFrom value. In `outFocusDateContent` and `remainingTicketText` the chain is expiresDateTime, validityState, validTo, remainingUses. There `endDate` is validTo, and `fEndDate`/`fendDate` is the remaining use count. That count is what gets compared to zero in the FLEX_EXPIRED branch and turned into a string for the flex states. A reader of the when-blocks would expect "end date" to be a date. The FLEX_EXPIRED check that reads "end date equals zero" makes no sense until you trace the zip order.

I'm only renaming. The locals become `now`, `state`, `validFromDate`, `validToDate` and `usesLeft`. `ftiState` also becomes `state`, which `remainingTicketText` already uses. The `expiresDate` local in the two expiresDateTime mappings is never read, so I drop it. I keep the `expiresDateTime` source in the zip chain, because the tuple positions depend on it and removing it would change when the mappings emit. I could restructure the nested `.first?.first?.second` access, for example with destructuring or a combiner that takes named arguments. That would reach into whatever zip helper the project uses, which I'd still need to check, and it is more than a naming cleanup calls for. Keeping the same access paths makes it easy to verify that each new name points at the same tuple slot.

The nullability must stay the same. The same `?.` chains and `?.toLongFormatTime` calls remain, and `usesLeft.toString()` is called exactly as `fEndDate.toString()` was, so a null still prints as before. The reads of `usesContent.value`, `relatedFlexChildren.value` and `parentTicketRemainingUses.value` inside the branches are left alone. The lambda in the relatedFlexChildren lookup uses the implicit `it`, which shadows the outer tuple, and that is unchanged. None of the locals escape their lambdas, so nothing else in the project should need changes.

Tests should pin the behaviour per ValidityState for each mapping. For in-focus, VALID shows the formatted current time, FLEX_INACTIVE shows the purchased date, FLEX_EXPIRED shows the uses content, and any other state shows valid-from. For out-of-focus, FLEX_INACTIVE shows the use count. FLEX_EXPIRED with zero uses shows the newest child ticket's created date, and otherwise shows valid-to. The remaining-ticket text should follow the same state-by-state rules, so the tests confirm the output did not change.